The dependency-injection factory that builds `ContactEventListener` instances, and its sibling factories, depend on types and methods with unclear names (`a.a.c_2`, `javax.a.a_2`, `a.a.b_2.b`, `a()`). They should use the standard Dagger and javax.inject factory, provider and lazy-wrapping API. That makes them readable, lets them build against those libraries, and keeps them consistent with the rest of the injection graph.

`ListenerRegistryFactory` implements `a.a.c_2<ContactEventListener>`. It holds a `javax.a.a_2<ThreadUtils>` and, in `a()`, builds a fresh `ContactEventListener` around `a.a.b_2.b(registryProvider)`, so each call makes its own registry with a deferred `ThreadUtils`. These names carry no meaning. Anything that treats the class as a normal Dagger factory expects `Factory`, `Provider`, `get()` and `DoubleCheck.lazy` instead. I am switching to those real types rather than keeping local aliases, because aliases would have to be kept in step and would still hide intent.

The same rename has to happen in `GroupNotificationBucketFactory`, `ActivityComponentManagerFactory`, `CacheFactory`, `CameraFileManagerFactory`, and probably other generated factories. Callers that invoke `.a()` on providers, and the constructors that take the wrapped value, still need a look. The `ContactEventListener` constructor probably needs to accept a `dagger.Lazy<ThreadUtils>`. Behaviour stays the same: the assert-only null check remains, and `create` still returns a new factory.

A test should pin down three things. `get()` returns a distinct `ContactEventListener` on each call. The `ThreadUtils` provider is not invoked until the lazy value is first used. Once used, that value resolves only once per listener.